The saved-product repository talks to Realm through short, unreadable method names such as `E0`, `N0`, `i`, `b`, `a`, `j`, `v0`, `w0` and `n`. These are not the names of the Realm API the project builds against, so the class is hard to read and probably will not compile against the library. Every Realm call in it should use the library's real, documented methods. Behaviour must stay the same: open the default realm, query, delete, upsert inside a transaction, commit and close. The sibling repositories for cards, stores and orders need the same cleanup.

Every method in this repository follows one pattern. It gets a realm with `Realm.E0()`, starts a write with `a()`, queries a model class through `N0(...)` and materialises the results with `i()`. It clears results with `b()`, writes a single object with `v0(...)` or a list with `w0(...)`, commits with `j()`, and then closes the realm. `getProducts` also sorts with `n("createdAt", Sort.DESCENDING)`. The surrounding logic is clear: read-only paths skip the transaction, and write paths wrap everything in one. The Realm calls themselves are what cannot be read. It is unclear what `b()` or `j()` mean without guessing from where they sit.

I'll map each call to the Realm method its position implies. `E0()` becomes `getDefaultInstance()`. `a()` and the closing `j()` become `beginTransaction()` and `commitTransaction()`. `N0(cls)` becomes `where(cls)`, `i()` becomes `findAll()`, and `n(field, order)` becomes `sort(field, order)`. `b()` on a result set becomes `deleteAllFromRealm()`. For writes, both the single-object `v0` and the list `w0` become `copyToRealmOrUpdate`, which has overloads for both. `cacheSavedProduct` and `saveProduct` are clearly meant to refresh an existing cached entry, and `saveSavedProducts` deletes first and then inserts. Upsert semantics fit all three. Upsert does rely on `RealmSavedProduct` and `CachedProduct` declaring a primary key, so I still need to look at those model classes.

I considered going further. I could switch to `executeTransaction` or wrap each block in try/finally so a failing write does not leave a transaction open. The code invites that, since every method repeats the same open/begin/commit/close sequence. But that changes control flow and error behaviour in a dozen places across several repositories. I want this step to be a faithful rename that keeps behaviour identical and is easy to review. A structural cleanup can follow separately.

Some edge cases matter. `loadSavedProducts` falls back to an empty list through `firstOrDefault`, and that stays as it is. The realm is closed right after the blocking conversion, so `toSavedProduct()` must copy the data out of the managed objects first. The rename does not change that ordering. `initialize` clears both `CachedProduct` and `RealmSavedProduct` inside one transaction, and that grouping stays. In `getProducts`, the results are read while the realm is still open, and the sort direction must remain descending on `createdAt`.

The same pattern appears in the card, store and order repositories, so I'll apply the identical mapping there. The store repository also uses `f(...)` followed by `j()` for a lookup of a single object, and `d(...)` for a boolean match. Those become `equalTo(...)` with `findFirst()` and `equalTo(...)` with `findAll()`. One trap there is that `j()` means `findFirst()` on a query but `commitTransaction()` on the realm, so each one has to be read in context. Its logger import also needs pointing at the real logging package. Other repositories with the same pattern probably exist and still need a look.

For tests, I want to pin down four things. After `initialize`, both product tables are empty. `saveProduct` followed by `getProducts` returns products newest first. Calling `cacheSavedProduct` twice with the same id leaves one row, not two. `saveSavedProducts` fully replaces the previous set rather than appending to it. A compile check against the actual Realm dependency also confirms that no unreadable call names remain.